The banner layout params in BannerNativeAdManage are built from the bare numbers -2, -2, which hide their meaning. Readers have to know that -2 means wrap content. The sizing should say so by name, so the code is readable and safe to maintain, with no change in behaviour.

Right now the FrameLayout.LayoutParams for mVivoNativeExpressView is built with (-2, -2). In Android that value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the banner wraps its content in both directions. The gravity and margins are set after that: top and centered horizontally for BANNER_TOP, with a top margin of -40 when FakerApp.isLoad is true. Nothing is broken, but the magic number makes the intent unclear. It is also easy to confuse with -1, which is MATCH_PARENT.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. I'm using the ViewGroup constant, not a FrameLayout-specific one, because that is where the constant is defined. ViewGroup probably needs an import if the file doesn't already have one, so I'll check. The runtime result is the same, so the gravity, margins and the 0.8 scaling stay as they are. No new test is needed beyond confirming the banner still lays out the same way.